The parameter names in the upgrade tool's service interfaces no longer match what callers pass or what the implementations use. Names like overwriteUserIntention, assume, overwrite and backupParentDir mislead anyone reading or implementing the contracts. The declared names and their Javadoc should match their real meaning.

Right now PreconditionsValidatorService declares checkUpgradeReadiness with overwriteUserIntention and assume, and getConsentForOverwritingBackup with overwriteUserIntention. The flags callers actually supply are a force choice and whether this is a dry run, so I'm renaming them to force and isDryRun. The same drift shows up across the sibling interfaces. In StatusPreconditionsValidatorService the consent flag becomes force. BackupService's readBackupDescriptor and checkIntegrity take the Mule home rather than a backup directory, and that Javadoc @param needs fixing too. FileSystemService, ConfigFilesService, DescriptorService and UserInteractionService also get names that reflect dry-run mode, old and new Mule paths, and the current version.

I'm keeping this to names only and not reshaping signatures. Java doesn't bind callers to parameter names, so types, order and behaviour stay as they are. The exception is copyFiles, where two list parameters swap names. I still need to check whether the implementations use the old positional meaning for those two lists. Tests should keep passing unchanged, and any test that relies on the include/exclude order of copyFiles needs a look.